The payment form's restart lambda (PaymentFormLambda2) cannot build the click handlers for three of its confirm buttons: the exchange confirm (kind 4), the settle confirm (kind 6) and the save-access button (its default kind). ConfirmActionLambda has no way to take what each button captures, so those paths cannot be expressed. They need to construct, even though a click still declines.

ConfirmActionLambda currently has one constructor, which probably takes a view model, a sale, one ComposeState and an int kind. Its getValue2 always throws UnsupportedOperationException because its body is unknown. The three PaymentFormLambda2 buttons capture different things. The exchange button takes a view model, an amount String, an onDone Function0 and two states. The settle button takes a view model, a sale and three states. The save-access button takes a Function4 callback and four states. None of these fit the existing signature.

I could add a separate class per button, as is done for ShopNameSaveAction and ConfirmButtons. These are confirm buttons of one form, though, and none of them has a body. So I add three overloaded constructors that delegate to the existing one with kinds 2, 3 and 4. Whatever does not fit the existing fields goes into a public captured Object[], in the order the button captures it. I still need to check that kinds 2 to 4 do not clash with kinds existing callers already pass.

One edge case is overload resolution. The exchange and settle constructors differ in their second and third arguments (a String and a Function0 versus a SaleEntity and a ComposeState), and both follow a PosViewModel. A caller passing bare nulls in both of those positions would be ambiguous, so the call sites in PaymentFormLambda2 need typed arguments. A test should pin down each constructor's kind, the order and contents of captured, the fields handed to the delegate (a null sale for the exchange button, a null view model for save-access), and that getValue2 still throws.